On the sign-in screen, a QQ login result can arrive when this screen never started a QQ login, for example after the screen was recreated in the meantime. Today that crashes the app. The result should be ignored safely, and the screen should stay up.

In LoginActivity.onActivityResult, request code 11101 (QQ's) is forwarded to qqLoginService with a non-null assertion, and every result then goes to super. qqLoginService is probably only created when the user actually starts a QQ login. A screen that was recreated, or that started no QQ login, therefore holds null, and the `!!` throws a NullPointerException that takes down the sign-in screen. The fix is to use a safe call, so the forward happens only when a service exists and super is still always called. I'm not rebuilding the service on demand. A fresh service has no pending login to finish, so forwarding to it would do nothing useful.

A test should reach LoginActivity without starting QQ login. The agreement-not-accepted path is a good way, because it only toasts. The test then delivers 11101 with RESULT_CANCELED and null data, and asserts that LoginActivity is still the current screen.